On an article's detail screen, when an article has enough comments to show the "more comments" footer, tapping that footer does nothing. The more-comments screen should open, and its header should show the article's current comment count, including right after the user posts a comment. Without this, readers cannot get past the first page of comments.

In the `onItemClick` handler on the detail ListView, navigation happens only when `list_common.size() == 20` and `position == 21`. The comment there assumes a header row still counts in the position. But the header is removed once comments arrive, so the footer ends up at position 20. The tap never matches, and `toMoreCommentActivity()` is never called. I'll change the check to 20 and rewrite the comment to say why. I'm keeping the existing 20-comment condition rather than reworking it, and I should confirm the header really is gone by the time taps can happen.

There is a second problem. When the article detail loads, `nzan` and `nre` are declared as locals, which hide the same-named fields. So whatever reads those fields later, probably the more-comments screen and its count header, sees stale or empty values. I'll assign the fields instead. After a comment is sent successfully, I'll also set `nre` to `nreNew`, next to the text update and `saveNre`.

A test should open an article with 21 comments and tap the footer. It should then check that the more-comments screen appears with 20 comments and the header "21条评论".